When a user picks a gender and taps save, and the write to the user record fails, the progress indicator never goes away and no message appears. The screen looks frozen. The wait should end, the user should be told something went wrong, and they should stay on the screen to retry.

At the moment, saving the gender in GenderSelectionActivity writes the user record and registers only an OnSuccessListener. That listener saves the UserEntity locally and then calls finish(). Nothing handles the failure case. When the database refuses the write, the progress shown during the save is never hidden, and the user gets no feedback. I'll chain an OnFailureListener onto the same task. It will call showProgressBar(false, null) and show a toast with R.string.some_thing_wrong. I'm using the string resource instead of a hardcoded literal so it matches what the app already shows elsewhere.

The failure path must not save the entity or finish. That way, nothing stored locally claims a gender the server doesn't have, and the user can simply tap save again. A test should make the user node refuse writes and then select female and save. It should assert four things: the ProgressDialog fragment is gone, the latest toast is some_thing_wrong, the local gender is still null, and the activity is not finishing. The edit-profile and payment-history screens get similar failure handling.